Across the UI and catalog code, parameter null checks, checks on platform return values, and the equality test in the composer slot guard all go through a helper class whose name, `K1.j_2`, says nothing about what it does. Readers cannot tell at a glance whether a call is a null check, an expression check or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must stay the same: same checks, same failure on null, same recomposition decisions.

Right now every composable in this file that takes a text or callback (`CaptionText`, `UpperCaseLabel`, `TabRow`, `ScrollFade`, `TabList` and the rest) starts with `K1.j_2.e(value, "name")`. Every `toUpperCase(Locale.ROOT)` result is passed to `K1.j_2.d(result, "toUpperCase(...)")`. The slot guard before `MiscUtils.writeIntAndPair` reads `composer.O || !K1.j_2.a(composer.I(), iN)`. The same three helpers show up in `CatalogEntry`, `CustomGameCreator`, `TabbedScreen`, `GuestSheetContent` and `NameLabel`. The arguments make the roles clear enough: `e` checks a parameter, `d` checks an expression result, and `a` compares two objects. The name gives none of that away, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. One import goes at the top of each file. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, but those throw different messages, and `requireNonNull` does not carry the parameter-name convention these checks rely on. I also considered dropping the checks altogether, but Java callers could then pass null and fail somewhere deeper, with a less useful error. The Intrinsics versions are the ones whose semantics the `K1.j_2` calls most probably mirror. Before swapping wholesale I still need to open `K1.j_2` and confirm that `e` and `d` throw the same kind of exception with the same message shape, and that `a` is null-safe on both sides.

The equality guard is where a subtle difference would hurt most. `composer.I()` returns an Object, and `i7`, `i5` and the others are compared against it. In some of the other files the code passes `Integer.valueOf(keyHash)` explicitly. Here the int is probably boxed by the call. `areEqual` takes two Objects, so boxing still happens and `equals` on `Integer` compares values, not identity. If `composer.I()` returns null, `areEqual(null, x)` is false for a non-null `x`, so the write still runs. That matches what a null-safe `a` would have done. The `composer.O` short-circuit is untouched, so a set `O` still forces the write.

The `toUpperCase(Locale.ROOT)` calls do not change, and neither does the comment about Turkish dotted capitals. Only the follow-up check is renamed. `Locale.ROOT` in `CatalogEntry.matchesQuery` and `CustomGameCreator` also stays as it is. This is purely a readability change with no logic change.

Beyond this file, the same substitution has to be made in the other callers listed above, and probably in more across the project. After that I should check whether `K1.j_2` still has other callers or other members in use. If it does, it stays. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It almost certainly is, given the Kotlin-style code, but a missing dependency would only show up at build time. Import ordering is cosmetic: the new import sits first, above the existing `B.` imports.

Tests should pin down that behaviour is unchanged. Calling `UpperCaseText` or `CaptionText` with a null text from Java should still throw a NullPointerException that names the `text` parameter. `TabRow` and `TabList` should still reject a null `onSelect`. Upper-casing "i" under a Turkish default locale should still give "I". `CatalogEntry.matchesQuery` should still match on name, then keywords, then the shape label. A composition test should confirm that the guard skips `writeIntAndPair` when the stored hash equals the current one, and calls it when the stored hash differs or is null.